The square FindActivityTest carries its own copy of the "click a view and report which screen it opens" helper, which duplicates the one in the news browse tests. The two copies can drift apart. The square tests should use the single news helper instead.

FindActivityTest currently defines a static opens(Activity, int). It clicks the view, reads shadowOf(a).getNextStartedActivity(), and returns the class name with the package stripped, or null. NewsBrowseTest already has a near-identical opens. That one goes through its own next(a) and uses getShortClassName() before applying the same regex. Both strip everything up to the last dot, so for a started activity they should yield the same simple name. I'll drop the local copy and statically import NewsBrowseTest.opens, the way this file already imports toast, until and login from the news tests.

For that to work, the news version has to become public, and the doc comment moves with it. Once the local helper is gone, the android.app.Activity import here is unused. I'll still check that next(a) behaves like getNextStartedActivity(), including returning null when nothing starts. Existing assertions on opens in FindActivityTest should pass unchanged, and that is the check.